The room effect still calls the controller's old WYF V2 method names for setting the room position and for turning the effect on and off. The core effect controller's API has been renamed across the project. The effect needs to call the current names so it compiles and keeps working against that API.

ViperRoomEffect casts player.getAudioEffect() to CoreEffectController in three places. setRoomPosition passes v, w and x to setWyfV2Params, and onEnable and onDisable toggle the effect through setWyfV2Enabled. The controller's methods are being renamed project-wide: the sibling effects are moving to names like setViperIsolateEnabled, setVinylRPM and setViperAREnabled. So the calls here have to follow, becoming setWYFEffectParamV2 and setWYFEffectEnableV2. I keep the arguments and their order exactly as they are. I don't add a compatibility alias or a wrapper, because every caller is being updated in step with the rename and nothing would need the old names.

Behaviour should stay the same. The cast still assumes the core controller. Elsewhere that cast is guarded by the type-0 player check and isCoreEffectSupported, and I leave that untouched. I still need to look for any other callers of the old WYF names. A test should enable the effect, set a position, disable it, and confirm that each call reaches the controller with unchanged values.